The location viewer and editor fail when they are asked to display with no record loaded: showing an empty record dereferences a null and throws instead of just clearing the fields. Separately, enabling or disabling the editor toggles every input except the mail field, which stays editable when it should be locked. Both screens should handle an absent record gracefully and lock consistently.

Right now the Viewer's showRecord checks isDisposed and then reads record.loc_zip_code, loc_address1, loc_address2 and loc_url straight into the labels. The Editor's showRecord does the same into its edit controls. When record is null, both throw a NullPointerException before super.showRecord() runs. I'll guard each read with a null check and fall back to an empty string. That clears the controls and still lets the base class do its part. Putting an early return at the top would also avoid the crash, but stale values from the previous record would stay on screen and the superclass step would be skipped. I could skip the empty-string fallback if setText accepts null, but I haven't confirmed that for these widgets.

The enable/disable method sets enabled on urlEdit, phoneField, faxField and the other inputs, but mailField is left out. It probably looks like just another contact field next to phone and fax, and that's why it got missed. I'll add it so it gets the same enabled flag. Tests should check three things: showing with a null record leaves all four viewer labels and all four editor fields empty without throwing; a normal record still fills them in; and toggling enabled changes mailField along with phoneField and faxField.